The change-password flow in LoginManager is harder to follow than it needs to be. The stored credential is read into one local, copied into a second, and the fallback key is built through a reassigned temporary. Please tidy this up so the credential used for the request is obviously a single value from start to finish. Behaviour must stay exactly the same.

Right now the method reads the "user_password" preference into userPassword. It validates the phone and id and builds the JSON request with the encoded old and new passwords. Only then does it copy userPassword into passwordKey. If that value is empty, it derives a replacement: it encodes oldPassword with Codec.encode, overwrites the same realPasswordMd5 local with the AesCipher.encryptWithKey result using IotJniUtils.getLocalKeys(), and assigns that to passwordKey. None of it is wrong, but the alias and the reassigned temporary make the reader track three names for what is really one credential.

I will read the preference straight into passwordKey, drop the later copy, and assign the encryption result directly to passwordKey, so realPasswordMd5 holds only the Codec output. The empty check, the early return for a missing phone or id, and the value handed to RequestSender.sendWithCredentials all stay the same. No other code depends on these locals, so nothing else has to change. A test should pin down that sendWithCredentials gets the stored value when it is present, and the derived value when the preference is empty.